The MainActivity field inputPhase is badly named. It does not hold a phase. It records whether the last input came from a key or controller press (100000) or from a touch or click (100001). Give it a name that says this, so the cursor-restore logic reads clearly.

Today MainActivity.inputPhase starts at 100000, and the key handler in MainKeyEventTask resets it to 100000 on every press. ContentClickHandler, AvatarButton, MenuTileSprite and TouchScrollPanel set it to 100001 when touch or click input arrives. The selector code reads it to decide what to do. With 100001 it keeps the current cursorIndex. With 100000 it derives the cursor from the grid position, launchFlag, jumpToAllSoftware or resetToMain. So the value means "where the input came from", and "phase" misleads anyone reading those branches.

I am renaming the field to inputSource everywhere. That covers the declaration, the writes in the click handler, avatar button, tile sprite, scroll panel and key task, the comparisons, the PressA and ShowSelector1 log lines, and the explanatory comment. Replacing the magic numbers with named constants or an enum would read better, but it widens the change. Keeping the values avoids any change in behaviour. I still need to search the project for any other reference to the old name. No new test is needed, only a build and a check that touch and key selection behave the same as before.